Image path ids currently live in the game clock, and the library method that returns an image's width is named as if it returned a duration. This confuses anyone reading sprite code. Image ids and widths should belong with the image library and be named for what they are.

Right now ImageSprite gets its ids from Clock.idOf, which fills a Vector of paths held by Clock. ImageLibrary.getImage then reads Clock.paths to find the path for an id. The check that picks the small group image calls ImageLibrary.getDuration, which actually returns the full image's width, or 0 when the image is missing. Nothing is broken, but the names point readers to the timekeeping class and to a duration, which is wrong for both.

I'm moving the paths Vector and idOf into ImageLibrary unchanged. Ids start at 1, a known path returns its existing id, and null returns -1. I'm also renaming getDuration to getWidth. In ImageSprite both idOf calls and the width comparison change to match, and I'm updating the comment too. Clock keeps only the tick logic. Every other caller of Clock.idOf, Clock.paths or getDuration still needs a look. A test should check that the same path gives the same id, that null gives -1, and that the small image is chosen only when getWidth of the full image is greater than the requested positive width.